In EditorMenuMainView, the click handlers for resize and add-text hold the stored callback in a local named function0. That name says nothing about what it holds. Rename it so the handlers read clearly, and leave the behaviour exactly as it is.

Each of the two click lambdas does the same thing. It checks that its View argument is not null, reads resizeCallback or addTextCallback into a local, and invokes that local if it is non-null. It then returns Unit.INSTANCE. The local is called function0, which only echoes its type, Function0<Unit>, and tells a reader nothing. The comments already explain the important rule: the field is read at click time, so a callback assigned after construction still takes effect, and a null field makes the click do nothing. I rename the local to callback in both places so the code matches those comments.

I keep the pattern of reading the field into a local before the null check. That single read is what lets Kotlin-style smart casting work. It also means a concurrent reassignment cannot slip in between the check and the call. Inlining the field access would lose that, so I don't. This is purely a rename. Nothing else in the file should need to change. Behaviours such as a late-set callback firing and a null callback being a no-op should still hold untouched.